The Compose preview sample providers, ChildrenPreview among them, implement an interface called ValuesProvider imported from h3, and one file uses tooling.ValueProvider instead. The Compose preview tooling is built around its own parameter-provider type. These samples should work directly as preview parameters, and every provider should use that one type.

ChildrenPreview implements ValuesProvider<List<NewBrowsableItem>> from h3 and overrides values with a sequence holding one list. That list has a single SEASON item with episodesCount and contentBookmark set. It is unclear what h3.ValuesProvider is. For @PreviewParameter the Compose tooling probably expects androidx.compose.ui.tooling.preview.PreviewParameterProvider. That interface also declares an overridable values: Sequence<T>, so the body can stay as it is. I only need to change the import and the supertype.

A wrapper or typealias would keep h3 as a dependency for no gain. The sibling providers need the same swap: ListOfItems, Posters, CastAndCrew, HeaderCTA, Extras, Item, HeaderInfo, ProductOptions, ContentDetails, ContentHeader, and SeasonItemPreview, which uses tooling.ValueProvider. I still need to check other files for remaining h3 imports and for any build dependency that only h3 needs. The test is that the module compiles and each provider's values sequence still yields the same samples.